TimelineViewModel's timeline sources need to page through every kind of status timeline the app shows. These are the home, local and federated public, bubble and social timelines, hashtags (one tag plus any others), lists, an account's statuses with or without replies, an account's pinned statuses, favourites, bookmarks and group timelines. The API client today has no calls for these pages, so the view model cannot load older pages of any of them. Add a way to fetch each one, a page at a time: everything older than a given status ID, or the newest when no ID is given, with an optional page size.

The ApiService interface is a suspend-based Retrofit client. Before the post actions section it has at least one call that takes a limit query and returns Response<List<Status>>, and it has the post actions that RequestRunner sends and confirms, such as getStatus. It has no endpoints for the status timelines that TimelineViewModel's sources want to page through. Those sources ask for a page older than a max ID, or the newest page when the ID is null, with an optional limit. Elsewhere AppContext becomes a typealias for ApiService, so the sources will call these methods on the app's API client directly.

I'll add one suspend method per timeline. Each takes a nullable max_id and a nullable limit, and each returns Response<List<Status>> rather than a bare list, so callers can read the status code and headers as the existing paged call does. Retrofit drops null query parameters, so a null maxId naturally means the newest page. For the public timeline I'll use a single publicTimeline with a local Boolean rather than two methods, because the server already distinguishes local from federated by that flag. The pinned statuses reuse the account statuses path with pinned=true fixed in the relative URL, so that query cannot be dropped.

Two endpoints have shapes that do not match how the view model thinks about them. The tag endpoint takes one hashtag in the path and the rest as any[] queries. The sources hold a list of tags, so I'll add an extension, hashtagTimeline(hashtags, maxId, limit), that sends the first tag in the path and the rest as any. It calls first(), so the list must hold at least one tag, and I'll say so in its doc comment. A single-tag list sends an empty any list, which Retrofit should encode as no parameters. The account statuses endpoint takes exclude_replies, while the sources and the new userTimelineId helper speak of withReplies. I'll name the raw method accountStatusesExcluding and add an accountStatuses extension that negates the flag, so nobody has to invert a boolean at the call site. Both extensions go at the top level, below the interface, rather than as default methods on it. That way Retrofit only sees plain annotated methods.

Other work goes with this. The view model also observes server health by account name, which is why Account gains getName returning the domain and HttpClientHolder gains observe(host), which creates the LazyCounter when no request has gone to the host yet. Those belong to the same effort but do not touch this interface. The bubble, social and group routes are server-specific, and I assume the server the app talks to offers them. That probably needs a look against what the app already assumes about its servers.

A test with a mock web server should pin down several things. A null maxId sends no max_id. hashtagTimeline with several tags puts the first in the path and sends each other tag as a separate any[] parameter. accountStatuses with withReplies true sends exclude_replies=false, and with false sends true. pinnedStatuses always carries pinned=true alongside max_id. publicTimeline sends local=true or local=false as asked.